BibleConfig.currentDateTime formats the time in the device's default time zone. currentDate, by contrast, uses Brasília time. Because of this, callers that want a Brasília date-time each build their own formatter. currentDateTime should return Brasília time, the same fixed GMT-3 offset that currentDate uses, so there is one source for that value.

At present SyncService puts BibleConfig.currentDate() in the result bundle. For "dateTime" it builds its own SimpleDateFormat with "dd-MM-yyyy  HH:mm:ss" and sets it to GMT-3:00, because BibleConfig.currentDateTime uses the same pattern but the device's default zone. That copy exists only to work around the wrong zone. A cleaner fix is to set the time zone inside currentDateTime itself, which means typing the variable as SimpleDateFormat rather than Format and dropping the now-unused Format import. Then SyncService can call currentDateTime() directly and lose its SimpleDateFormat and TimeZone imports. The "date" value and receiver.send(0, result) stay as they are.

This changes behaviour for every other caller of currentDateTime, and each of those still needs checking in case one relied on local time. The double space in the pattern is kept. A test should pin a known instant and check that the output is the GMT-3 wall-clock time, whatever the default zone is.